The PNR history delete listener no longer matches the history adapter, so deleting a saved PNR breaks the build. The adapter now exposes a generic item-click callback and a differently named list field. The delete listener should plug into that interface so that removing a PNR still refreshes the history list and its heading.

PnrHistoryDeleteListener currently implements PnrHistoryAdapter.OnDeleteListener with an onDelete(PNRStatusDatabase) method. It deletes the entry through the shared database, which is built lazily and queried synchronously on the main thread. It then assigns the rebuilt list to historyAdapter.pnrStatusList and calls notifyDataSetChanged. The adapter is being reworked alongside this class: the callback is now OnItemClickListener with onItemClick, and the list field is pnrStatuses. The old names therefore probably no longer resolve, and this class has to follow.

I keep the delete logic and the full data-set refresh exactly as they are. Only the interface, the method name and the field name change. Because the interface is now a generic item-click callback, I need to check in the adapter that this listener is wired to the delete control and not to a plain row tap, or a tap would delete a PNR. A test should pin that firing the callback removes the entry and that the adapter then holds the updated list.